In the story list row builder, some local variables have Spanish or unclear names: `hora` holds a time formatter, and `mine` holds a peer's stories, not the user's own. Rename them to plain English names that say what they hold, so readers aren't misled. Behaviour must stay the same.

Inside the lambda that `StoryGroupItem` returns, each item is a pair. The first element is the peer id and the second is that peer's list of stories. The second element is bound to `mine`, which suggests the user's own stories, but it is any peer's group. The formatter is named `hora`, a Spanish word that clashes with the English comments around it. The same cleanup probably applies elsewhere in the code, such as `yaFijado` and `actividad`. I'll rename them to `stories` and `timeFormat` and update every use: `maxOf` for the latest time, `any` for the unviewed ring, and `size` and `format` in the subtitle.

This is a purely local rename, so the output should not change. The subtitle still uses the HH:mm pattern in the default locale. An empty group still makes `maxOf` throw, as the comment notes, and I'm not fixing that here. I'll leave the formatter being built on every call as it is, to keep the change minimal. No new test is needed. An existing row test, if there is one, should still get the same name, subtitle and ring state.